The blocked-apps list view no longer builds against the reworked core and UI classes. The traffic bucket's start and end accessors, and the header's callback for view actions, have new names. The list should keep reporting each app's period and forwarding show/hide actions to its header exactly as before.

Right now `getStartTime` and `getEndTime` look up the uid in `statsById` and return `bucket.getStart()` and `bucket.getEnd()`, or 0L when there is no bucket. `handleViewAction` ends by calling `header.handleVisibility(action)` when a header is set. The shared classes are being renamed across the project. The other list view moves to `getUid`, `onProgress` and `getImageQuality`, and the traffic alert model reads `getUsed()` from `today.updateTimer()`. So these call sites need to follow.

The bucket now exposes `getUsed()` and `getFree()`, and I map start and end onto them. The reason those names carry the period bounds is unclear, so I'll check that they really return the same values the old getters did. I'm only updating the call sites. I'm not adding wrapper methods that keep the old names, because that would split the API. The null-bucket fallback of 0L stays unchanged. The header call becomes `onViewAction(action)`, still guarded by the null check. Other users of these bucket getters and of the header method probably need the same update, and I still need to search for them. A test should check three things: an unknown uid gives 0 for both times, a known uid returns the bucket's values unchanged, and every view action reaches the header.